The favorites screen leaks resources. A delayed playlist reload keeps re-posting itself on the handler even after the fragment is destroyed. The playlist-name cursor is not closed when the query returns no rows. Each playlist selection builds a new adapter and leaves the previous adapter's cursor open. These leaks should be fixed so that leaving the screen and switching playlists do not accumulate open cursors or stray callbacks.

There are three leaks. The runnable that waits for the fragment to become visible re-posts itself every 1000 ms while isVisible() is false, and nothing stops it once the fragment is destroyed. So it can outlive the fragment and keep re-posting itself every second, since isVisible() stays false. The fix is to clear the handler in onDestroy, next to the existing unregisterReceiver call, with removeCallbacksAndMessages(null). That drops every pending post, not just one tracked runnable. It is probably fine because this handler looks like it is only used for that reload, but I should confirm nothing else posts to it. In loadPlaylists, cursor.close() sits inside the branch that only runs when the cursor has rows. An empty result is never closed, so the close moves after that branch.

When a playlist is selected, a new PlaylistCursorAdapter replaces videoAdapter and the old adapter's cursor is simply dropped. Calling changeCursor(null) on the old adapter first closes its cursor. I use that rather than closing the cursor by hand because the adapter owns the cursor, and it also guards against the null first case. A test should open and destroy the fragment and check that no pending reload runs afterwards. It should also check that an empty playlist query and repeated selections leave no open cursors.